Thumbnails for vault images are loaded through a handful of in-house loader and cache classes (BitmapDecoder, ThumbnailCache, PlaceholderFactory, ImageLoader) that the rest of the app is dropping in favour of standard libraries. The image thumbnail fetcher still depends on them, which blocks moving the grid over to Picasso. It should plug into Picasso as a handler for the "imagethumb" scheme and share the app-wide memory cache and tinted placeholders. Cached thumbnails must stay valid after Picasso has used them.

Today ImageThumbFetcher extends BitmapDecoder. It claims "imagethumb" URIs in canHandle and, in load, looks up ThumbnailCache by the scheme plus path. On a miss it decodes the file, sampled to a third of the screen width. If decoding fails it draws a tinted placeholder from PlaceholderFactory; otherwise it caches the decoded bitmap. It returns a LoadResult marked DISK. The fragments and VideoFrameFetcher are moving to Picasso, rx, LocalBroadcastManager and androidx, with MemoryCache and ResourceUtils replacing the ad-hoc helpers. This class has to follow so there is a single loading path.

I'll make it a Picasso RequestHandler. canHandleRequest keeps the same scheme check. load(Request, int networkPolicy) keeps the same decode-or-placeholder logic and returns a Result with Picasso.LoadedFrom.DISK. The cache becomes MemoryCache.getBitmap/putBitmap and the placeholder becomes ResourceUtils.getTintedDrawable, mirroring what VideoFrameFetcher does. One catch: Picasso can recycle the bitmap it is handed when a transformation replaces it. If I return the cached instance directly, the next hit could hand back a recycled bitmap. So I return bitmap.copy(config, false) and leave the cached original untouched. That costs one allocation per load, but it beats dropping the cache or not caching at all. A placeholder is not cached, so a failed decode is retried on every load. That is acceptable. The existing catch-all that rethrows as IOException stays.

The handler still has to be registered on the Picasso instance, and callers have to build "imagethumb://path" URIs. That probably happens in the application or fragment setup and needs checking. A test should load the same path twice, with a recycling transformation on the first load, and assert that the second result is not recycled. It should also check that an undecodable file yields the placeholder and leaves the cache empty.